The descriptor loader test helper reads the loaded ParcelFileDescriptor through a FileInputStream on its raw FileDescriptor, with a comment saying ParcelFileDescriptor.close needs java.io opened to Robolectric. It should read and release the descriptor the ordinary Android way, so the test matches real usage and closes the descriptor itself.

Right now the read helper builds a loader from the factory, calls loadData with Priority.NORMAL on a 10 by 10 fetcher, and wraps descriptor.getFileDescriptor() in a FileInputStream. The stream closes the underlying fd, but the ParcelFileDescriptor object is never closed. The comment explains this as a way around ParcelFileDescriptor.close needing java.io opened to Robolectric. That leaves a workaround in the test and an open ParcelFileDescriptor that production code would not leave behind.

I'll use ParcelFileDescriptor.AutoCloseInputStream, which owns the descriptor and closes it when the stream closes. The try-with-resources still counts bytes with readAllBytes, so the local becomes a plain InputStream, and the FileInputStream import goes in favor of InputStream. I'll drop the workaround comment. The test should still pin down the byte count read through each factory's descriptor, and probably needs a check that closing now works under the current Robolectric setup.